The helper that turns degrees into radians goes by a different name depending on which view calls it. It is AngleMath.degreesToRadians in MemoryGaugeView9, angleRadians in the hexagon ring, and computeAngle in the battery pie, even though every one of them does the same conversion. Other small math and colour helpers have the same naming drift. I want one consistent name for each rule, used at every call site, so that readers can tell the dials share the same math. The rules also need a test that fixes them in place.

In MemoryGaugeView9 the needle path uses three angles: the base start at angleDegrees minus 90, the base end at angleDegrees plus 90, and the tip at angleDegrees. Each one goes through AngleMath.degreesToRadians with the degree value repeated three times, followed by π and 180. The result then goes to GeometryHelper.sinOffset and WaveMath.cosScaleOffset, which build the path points around centerX and centerY. The base radius is strokeUnit times 2, and the tip radius is radius. The other views call the same conversion under other names. That is the whole problem: the same rule has several labels, and nothing in the names shows that they are the same.

The fix is to settle on AngleMath.toRadians and point every caller at it, this gauge included. The argument order stays the same: three repeated degree values, then π, then 180. Only the name changes here, so the needle's geometry, the sinOffset and cosScaleOffset calls, and the moveTo and lineTo sequence are untouched. I am keeping the redundant repeated arguments rather than trimming the signature. Changing the arity would touch every caller and could alter behaviour. A rename is mechanical. The other renames follow the same approach: WaveMath.subMulDiv and mulDivAdd for the clock radii, LayoutHelper.nextAlignedTime, ViewHelper.setColorFromBuilder and newBuilder, AngleMath.createPath, and ViewUtils2.scaledDifferencePlus. Every call site of the old names has to move at the same time, or the build breaks. I still need to search the project for leftovers.

A test should pin the behaviour down under the new names. It should check that toRadians of 90 gives π/2 and ignores the repeated arguments. It should check the scaled-offset rules, including the int truncation the clock depends on. It should also check that nextAlignedTime rounds 12345 up to 13000.